The hybrid "everyone" notification presenter is written against an older form of the GetAllHybridContactGroups use case, with nested ResponseValue/ErrorValue types and a getData() accessor. The use case now exposes differently named success and error types and a contactGroups property, so the presenter no longer matches. The presenter must keep loading the hybrid contact groups exactly as it does now.

When contactWrappers is empty, the presenter runs mGetAllHybridContactGroups through mUseCaseHandler with an anonymous UseCaseCallback. The callback is typed on GetAllHybridContactGroups.ResponseValue and ErrorValue and reads the groups through responseValue.getData(). The use case is now a Java class whose nested types are SuccessResponse, holding a public contactGroups list, and ErrorResponse, which has no fields. It also reads SAM-family groups from NotificationsRepository and reports an error when the result is null. The old names therefore no longer resolve. The fix is to retype the callback's generic arguments and the onSuccess/onError parameters, and to read responseValue.contactGroups. I won't add a shim on the use case that keeps the old names, since the rest of the code is moving to the new ones.

Nothing else in the callback body changes. The loop over groups and contacts, the filter on the -100 and -200 "everyone" ids, and the onError path that only logs stay as they are. So on error the screen still shows no entries, and the empty-list guard still preserves pending edits when start runs again. A test should check that a SuccessResponse carrying groups with those ids fills the list, and that ErrorResponse leaves the view untouched. Other callers of this use case probably need the same renames and still need a look.